The location-message test in the IM office jobs suite does not really check what a user does. It builds a fresh, detached view for the message row from the adapter and touches that, so it can pass even when the bubble on screen does not respond. The test should tap the location bubble the way a finger would, on the row the chat screen is actually showing, and then confirm the map view opens with the place name and address.

Right now the test calls messages.getAdapter().getView(at, null, messages) and hands the rl_content view from that to UiHelp.touch. That view is made on the spot and is never attached to the list's window. So the click it triggers proves only that the adapter wires a listener onto a fresh view. It says nothing about whether the displayed row receives touches, or whether something in the layout eats them. I want the tap to go through the activity's real dispatch path.

I'll scroll the ListView with setSelection(at) and wait briefly with Host.idleUntil(() -> false, 300) so layout settles. Then I take the real child at at - getFirstVisiblePosition() and its rl_content bubble. I find the bubble's centre with getLocationInWindow and send an ACTION_DOWN and an ACTION_UP, 50 ms apart, through chat.dispatchTouchEvent. That needs SystemClock and MotionEvent imports. Window coordinates should line up with what the activity's dispatch expects, though I should check that no offset applies. Sending the UP straight after the DOWN, with no looper turn between, keeps the press short of a long press, so it counts as a tap and not a long-click. The assertions stay as they are: Host.follow picks up the launched activity, and its texts must contain both 郑州火车站 and 郑州市二七区二马路.